View lookups in this fragment and several others go through a shared AppIds.ViewIds holder instead of the generated R.id resource identifiers. The lookups should use R.id directly, so IDs come straight from the layouts and the app module no longer relies on the indirection.

Today ApplianceVideoPlayerFragment, in onResume, finds the FullScreenVideoView twice through AppIds.ViewIds.fullScreenVideoView. First it sets the video URI from navArgs.uriPath, then it starts playback, and after that it calls showBottomNavigation. The file already imports the package's R because other code uses it. So I can swap the lookup to R.id.fullScreenVideoView and drop the AppIds import without adding any new import. The behaviour should not change, as long as the layout really declares that ID. I still need to confirm this. The AppIds constant probably maps to the same resource, but I should check rather than assume.

The same swap applies across the other fragments and view holders that use AppIds.ViewIds. Where R isn't imported yet, as in the list-control view holders, I add the import. Once every reference is gone, AppIds.ViewIds may be removable, but that needs a project-wide search. A test should check that video playback still starts on resume and that the other screens still bind their views.